FlapTask keeps one SectionStore under three field names (store, account, user), and its subclasses each pick a different one. This makes the tasks harder to read and invites confusion about whether they are distinct objects. I want one consistent name used throughout, with no change in behaviour.

Right now the FlapTask constructor assigns the same SectionStore to three fields: store, account and user. Subclasses use whichever alias they like. UserInfoTask takes a constructor parameter named account, passes it to super, and then hands the inherited account field to ApiService.buildUrl. Other tasks use user with makeUrl or makeFullUrl. All three point at the same object, so nothing is broken functionally. The problem is that a reader cannot tell that "account" and "user" are not separate things.

I'll reduce FlapTask to the single store field and rename the constructor parameters and field uses in every subclass to match. Keeping the aliases and only tidying this file would leave the ambiguity in place. Removing the two fields makes the compiler flag every remaining use, which helps here because further files change too. UserStateRequest goes through SocialStateTask, which probably also needs a look. There is no new behaviour to test. The build compiling, and the user info URL still being built with the same store and "states"/"user" parameters, is the check.